When paging through a Hongchen novel chapter or listing, the scraper sometimes treats a "next page" link that points back to the current page as a real next page. It then re-fetches the same page again and again. Paging should stop once there is no genuine further page.

Right now both paging spots, one filling pg.nextpageurl and one filling result.nextpageurl, take the next-page anchor. If nothing better turns up, they fall back to the last anchor in div.pagelink. The only thing they throw out is an anchor whose text is "1". On the final page, the last link in the pager is probably a link to the page itself. It gets accepted, so nextpageurl points at the URL we just loaded and the crawl never ends.

I'll skip the anchor when its absolute href equals response.getUrl(). Comparing absUrl("href") rather than the raw attr makes relative and absolute forms match. The stored nextpageurl stays the raw href, as before. This is an exact string match, so a trailing slash or differing query order would still slip through. A test should give a last page whose pager ends in a self-link and expect nextpageurl to stay unset. It should also check that a normal next link still gets set.